The feedback screen builds its "where" filter by hand, escaping apostrophes in the stored phone number inline. Other screens and API helpers each repeat their own slightly different copy of this. Quoting should behave the same everywhere, and the resulting filter text should not change.

Right now `FeedbackInfoActivity` builds `where` by taking `App.getPref("phone", "")`, doubling every single quote with `replace("'", "''")`, and wrapping the result in `phone='...' and reinfoTime is not null`. Other places repeat the same idea in different ways. Some use `String.valueOf(x).replace(...)`, which turns a null into the text "null". `SugarApi_Heshan` has its own private `sqlLiteral`, which passes null through as null. Because the copies are scattered, any fix to quoting has to be made in every one of them.

I am moving all of these onto one static helper, `quoteSqlString` in `SugarApi`, and importing it statically here as some of the other activities do. I am not promoting the Heshan `sqlLiteral` instead, because it is private to a variant class. The phone value here falls back to an empty string, so null should probably not reach this call. I still need to check how the helper treats null for the `String.valueOf` callers, since their behaviour could change. A test should confirm two things: a phone number containing an apostrophe comes out with it doubled, and an ordinary number gives exactly the same `where` string as today.